The course screen pieces don't fit together. The course list renderer is private to its file, and its row uses a click action and card that don't line up with the shared row content. The feed screen should reuse one course row across files.

CourseItemContent is a private class, so the new feed screen in its own file cannot use it. Its row also calls CourseItemClickAction and CourseItemCard. The row content that elsewhere takes the same parameters is courseRowContent, which returns a composable lambda rather than being a composable itself. I make the class public and switch the onClick to openCourseLinkAction, still remembered on the scope, drawer state, course and context. Inside the Surface I call courseRowContent(...) and then invoke the lambda it returns. Forgetting those trailing parentheses would compile quietly and draw nothing.

Other pieces move with this. courseToEdit becomes MutableState<Course?>, so "nothing being edited" can be null. openDrawer loses its private modifier. The feed item reads course.image and calls resetUploadState before editing. The items list still relies on a cast to Course, so a non-Course entry still fails. A UI test should check that tapping a row runs the open-link action and that the row content actually renders.